On the person detail screen, the header row that shows company and job title can be laid out wrong. The company and job widths are measured after layout, but the width of the header text view they are fitted into can be stale. The row should fit the header's actual width.

When cardCompanyLength is 0, the current code defers measurement with contentHeaderCompany.post. It does the same with contentHeaderJob.post when cardZhiweiLength equals contentHeaderJob's left padding. Inside each posted runnable it reads the measured width of that view and calls resetWorkLength. cardWorkLength is probably the available width that resetWorkLength splits between company and job. It is not refreshed in those runnables, so it probably keeps a value taken before layout, likely zero or outdated. The truncation math then runs against the wrong total.

The fix is to re-read cardWorkLength from contentHeaderTextView.getWidth() inside both posted runnables, just before the child width is taken. That way the header width and that child's width come from the same layout pass. I am doing it in both branches because either one can fire alone. I still need to check where cardWorkLength is first set and how resetWorkLength uses it. A test should pin down that after the first layout, the company and job text fit within the header's real width.